The system activation screen's view model no longer builds. The state, system and activation request classes it uses have been renamed, the user stream can now emit no user, and the old logging and digest helpers are being removed from the project. Please bring the view model in line with the current models and the project's standard logging and hashing utilities. Activation must behave exactly as before: the same loading, success and failure states, the same address pre-fill, the same system identifier, and the same request sent to the backend.

Right now the view model seeds its state with a `networkState` field set to Loading. It pre-fills the address from the first two user emissions and reads the user's fields directly. It logs vCard problems through `LogHolder`, hashes MAC address plus serial number with `Digests.digest("SHA-1", ...)`, and builds a `SystemActivation` using `systemRequestBody`, `email`, `boilerImageUrl` and a system flag called `valid`. The screen state, the system model, the activation request and the user stream have all moved on, so every one of those references breaks. The wifi pairing and system search view models are moving to Timber at the same time, so `LogHolder` and `LoggerRegistry` are on their way out of the project.

Most of the work is renaming. The screen state field becomes `activationState`, and I have to update every place that sets it: the initial Loading, the NotLoaded after the 3-second delay once the pairing system is fetched, and the Loading, Success and Failure transitions in the activation job. On the model side, `valid = true` becomes `pendingActivation = true`, `systemRequestBody` becomes `body`, `email` becomes `ownerEmail`, and the request body's image field becomes `boilerImageName`. That last one still takes `systemModel.boilerImageUrl`, and it is unclear whether the backend now expects a bare name rather than a URL. I need to check that before I decide passing the same value through is right.

The user flow can now emit null, probably because the repository returns the user as nullable. The cheapest fix that keeps behaviour is null-safe access with the same empty-string fallbacks, so a missing user gives blank address fields and an `AppCountry` built from an empty code. That is the same result a user with all fields null gives today. I am not filtering nulls out of the flow, because that would change how `take(2)` counts emissions.

For logging I am switching to Timber, like the sibling view models. The old code set the tag in one statement and logged in the next. `Timber.tag(...)` only applies to the very next call, so I chain it straight onto `.e(...)` to keep the "vard_can" tag attached to both the "Error filling in vcard data" and "Error parsing vcard data" messages. The event sent afterwards, `VCardScanError`, stays the same.

The hash carries the most risk. `idSha1` comes from `system.macAddress + system.serialNumber`, so it probably identifies the system to the backend. I am swapping `Digests` for the string extension that the system search code already imports. Whether it encodes hex in the same case and format as `Digests.digest` still needs a look, because any difference would quietly change the id of newly activated systems. The other paths in `prepareSystemForActivation` stay as they are: a null `temporaryPairingSystem` still yields null, and the `!!` assertions on serial number, ssid and the rest still apply.

Tests should pin these things down. The initial state should be Loading and turn NotLoaded after the pairing system is fetched and the delay passes. A successful activation should end in Success plus the `SystemActivated` event. A failing activator should give Failure plus an `Error` event carrying the exception. A null user emission should leave empty address fields. Most important is a fixed MAC address and serial pair whose SHA-1 string matches the value `Digests` used to produce, so the identifier cannot drift.